The UI callbacks for a finished picture and for the shutter state have misleading names. `saveFrame` and `saveFrameAlt` do not save anything; they display a thumbnail or a review image. `getOrientation` returns whether the shutter is pressed. Callers like the picture callback read as if they do something else. The names should say what actually happens.

In the JPEG callback, an ordinary save outside procapture modes calls `photoUi.saveFrame`. That only runs when neither `noSave` nor `saveImmediately` is set. In the one-shot branch, `lastJpeg` is stored, and then `saveFrameAlt` is called unless `finished` is set, in which case `finishCapture` runs. On the screen side, `saveFrame` puts a downsampled bitmap in the thumbnail and animates it. `saveFrameAlt` shows the review image and the done button for a picture taken for another app. I'm renaming these to `showThumbnail` and `showReview`, and `getOrientation` to `isShutterPressed`. The interface's own Javadoc already describes that meaning.

This is a pure rename, so behaviour and branch conditions stay the same. I'll also adjust the one-shot comment to say "showing it for review". The rename has to reach the interface, `PhotoScreen`'s overrides, `FocusResultCallback`'s restart-flag argument and this callback together. I'll rename `NoOpPictureCallbackAlt` to `NoOpPostviewCallback` to match its use as `postviewCallback`. Other `UiCallbacks` implementers probably need a check. A compile is the main test, plus a check that each branch still reaches the same screen method.